The helper that sets text on a TextView and shows an empty string instead of "null" is called `setTextNull`. That name reads as if it sets the text to null, which is the opposite of what it does. It should be renamed to say what it does, and every caller, including the quotes adapter rows, should use the new name so readers aren't misled.

The utility in AppUtils takes a TextView and a String and sets the text to "" when the value is null, otherwise to the value itself. Its doc comment says it is a setText that shows "" instead of "null", but its name suggests it writes null. In QuotesAdapter the row binding calls it for the company name, price, fee rate and single time. I'm renaming it to setTextOrEmpty, which matches the behavior, and leaving the body alone so the output stays exactly the same.

I'm not keeping a deprecated alias, because every call site is in app code and can be updated along with the rename. That means the other adapters, like APPlyListAdapter, have to switch too, and probably other files as well. A project-wide search for setTextNull still needs doing so nothing fails to compile. There is no runtime change to test. A null bean field should still show as an empty TextView, and a non-null value should still show unchanged.